The Thrift structs, MVFavoriteLineGroup among them, do not build against the standard Apache libthrift. They import bit helpers from an unrelated class, androidx.compose.runtime.k_2. They pull scheme types from a local `scheme` package. They call protocol and helper methods through short, unclear names such as a2, w0, T, iprot.a() and TBaseHelper.c. They also lack part of the TBase contract: field lookup by id, generic get and set of field values, isSet by field, and clear. The structs should compile and behave as ordinary libthrift TBase implementations, so the protocol layer can use the real library.

Right now MVFavoriteLineGroup tests and sets its lineGroupId presence bit through k_2.w and k_2.u on a byte __isset_bitfield. It implements its StandardScheme and TupleScheme on top of types from a `scheme` package. It overrides TBase through methods named a2, w0 and T. Every protocol call goes through single-letter methods: r, f, g and s on read, K, x, B, y, z and L on write, i for reading an i32, and U and T for writing and reading the bit set. Java serialization wraps the stream in org.apache.thrift.protocol.c_2. None of these names exist in libthrift, so the class only compiles against this odd surface. It also never implements fieldForId, isSet, getFieldValue, setFieldValue or clear, which the real TBase interface requires.

The fix is mostly a rename onto the libthrift API, keeping the logic the same. EncodingUtils.testBit and setBit replace the k_2 calls. deepCopy, read and write become the TBase overrides. getScheme() on the protocol picks the factory. In the standard scheme, readStructBegin, readFieldBegin, readI32, readFieldEnd and readStructEnd drive the read loop. TField's type and id replace the fields b and c. TProtocolUtil.skip handles unexpected or unknown fields. The tuple side uses writeBitSet and readBitSet with the same width of 2 and the same bit order. TBaseHelper.compareTo is used in compareTo. Judging by how c_2 is used in readObject and writeObject, I take it to be the compact protocol, so TCompactProtocol goes there. A round-trip test should confirm that. libthrift's writeStructBegin takes a TStruct argument where K() took none, so I pass a new empty TStruct. The struct name is never written by these encodings, as far as I know, but that is worth checking.

One trap is naming. The class imports org.apache.thrift.scheme.StandardScheme and TupleScheme, but it also declares nested classes with those same simple names. Inside the class body the nested names shadow the imports. So the extends clauses and the SCHEME_FACTORIES keys must use the fully qualified libthrift classes. If they don't, the map gets keyed by the nested classes and getScheme() lookups return null.

For the missing TBase methods, I could write per-field switch statements the way generated code does. But many structs in this package need the same five methods, and the sibling files already follow this same migration. So I delegate to a shared StructFields helper in com.telmezo.cytadex.protocol and keep each struct to five one-line methods. Whether that helper correctly resolves _Fields, the isset bits and enum-typed fields like source still needs a look on its side.

Behaviour I must keep exactly: unknown field ids and mismatched wire types are skipped, not failed. An unrecognized MVFavoriteSource number leaves source null. The standard scheme always writes lineGroupId even when unset, so a round trip marks it set. readObject clears __isset_bitfield before decoding. The tuple scheme writes values in the same order as the mask bits. The comment above SCHEME_FACTORIES still mentions w0 and T and should be refreshed, and the other structs in the package need the same treatment.

Tests should pin down several things. A standard-scheme round trip through TCompactProtocol should cover both fields set, source null, and lineGroupId unset coming back as set. A tuple-scheme round trip should cover each combination of the two presence bits. Java serialization via ObjectOutputStream should preserve the values. Unknown field ids and wrong-typed fields should be skipped. deepCopy should give equal but independent objects, and compareTo should order by lineGroupId. fieldForId, isSet, getFieldValue, setFieldValue and clear should agree with the typed accessors.